The Europa firmware update task calls the Z-Wave command helper with bare integers (1 to enable Z-Wave for OTA, 9 to poll OTA status). Nobody can tell what these numbers mean without looking up the protocol, and a wrong value would go unnoticed. The calls should name the Z-Wave command they send.

Today EuropaFirmwareUpdateTask passes literal ints to bluetoothAgent.sendZWaveCommandAndWait. It passes 1 right after disabling HomeKit advertising when zwaveOTA is set. It passes 9 inside the loop of up to 11 polls that build a ZWaveCommandResponse and check isOTAInProgress. The numbers are opaque, so I want these calls to use named constants defined on AugustBluetoothAgent, ZWaveCommand.ENABLE and ZWaveCommand.ZWAVE_STATUS_QUERY. I would rather put the names on the agent than add local constants in this task, because the agent owns the protocol and other callers can then share them.

The wire values must stay exactly 1 and 9, or the lock gets a different command. So the agent-side definitions, and whatever the method's parameter type becomes, need a look. Any other callers that still pass raw ints need updating as well. Otherwise the polling logic, the retry count and the response handling stay unchanged. A test should confirm that ENABLE and ZWAVE_STATUS_QUERY put the same bytes on the wire as 1 and 9 did.